On the remove-ads screen, the paid option's details should be built by the app's shared composable-lambda group, like other screens already moving to it, not by the older v.j_2 holder. Its "Remove all ads" row should open the purchase dialog, and the rest of the screen should stay as it is.

Today the second selection branch (selection.e() == 1) wraps new v.j_2(dialogState, context, firstFlagState, secondFlagState, 7) in yb.e_2.v under key -1359549896. Other call sites, such as the one in ScreenContentLambda, are being pointed at the grouped lambda class. There, kind 7 is the paid option's details. Its "Remove all ads" row goes through q0_2 kind 6, which sets dialogState to true. So I swap only the class at this call site. The arguments, kind 7, the key and the 1572870/30 flags stay as they are, so composition identity does not shift. The first branch and the column-closing call stay untouched.

One edge case: q0_2 kind 6 does not read the context or the two flag states. It only flips dialogState, so that state must be the one the dialog observes. A test should select option 1, tap the row and check that dialogState becomes true. It should also check that option 0 still shows its loading content.